The budget "add" row still depends on the project's own recycler base holder and its parent-manager result posting. The rest of the list rows are moving onto the stock AndroidX RecyclerView and Fragment result APIs. Tapping "add" should keep doing the same thing. It should post a new, empty budget for the row's category under "ed.f_bud.bud" with the "e.f_bud.click_add" result, and tapping elsewhere on the row should still open the budget for editing. It just needs to do this through the standard framework so the custom layer can eventually go away.

Right now BudgetAddViewHolder extends the in-house BaseViewHolder. It reads the row position with getItemPosition(), reaches the owning DetailListFragment through listener.fragment, and sends its result with getParentManager().postResult(...). That means it depends on pieces of a custom recycler and fragment layer. The sibling holders (category choose, category menu, plain category, budget copy, record) are all being switched to RecyclerView.ViewHolder, getAdapterPosition(), and getParentFragmentManager().setFragmentResult(...), so this holder has to follow. A half-migrated adapter is likely to break, because BudgetAdapter probably gets retyped to the stock holder too, though I still need to check that.

The change is a straight substitution. I swap the base class and import, and read the position through getAdapterPosition(). The guard that drops taps when there is no listener or the position is -1 stays as it is. The tagged listener now exposes its fragment as target. The period argument for the new Budget is read from fragment.selectedId, and that field needs a look to confirm it holds the same period value the old field did. The result key and bundle key stay unchanged, so the parent listener should keep receiving the same payload. I'm not adding a new callback interface, because the other holders keep the fragment-result mechanism and consistency matters more here.

A test should check three things. Tapping add posts "e.f_bud.click_add" with a Budget whose category copies the row's category and whose amounts are BigDecimal.ZERO. A tap while the holder is unbound (position -1) does nothing. A tap on the non-add area still calls startEditBudget with a copy of the row's budget.